The legacy order screens test suite has no coverage for the editable order screen, where a user reviews an existing order, changes a line's quantity and can cancel the order. A regression there goes unnoticed today, even though it touches money totals and order state on the server. I want a test that opens that screen for an existing order, checks that the items and total load, changes a quantity through the quantity dialog, confirms the total updates, and then cancels. It should verify that the user sees the cancellation message and that the server records the order as cancelled.

The test class already drives several legacy order screens through shared helpers: login, open with an Intent, waitFor, shown, text, press, click, dialog and dialogShowing, plus a fake server whose state can be queried. The test just before this one works with order 7002, so that order probably exists in the fixture with a known line such as "Moto 4T 20W-40 (900 ml x 20)". The editable screen is not exercised anywhere in this file yet. I'll add one test using the same helpers rather than building new ones, and add imports for Orderhistorymodel and OrderEditableGcruz.

The screen reads an "asset" extra of type Orderhistorymodel. I'll build one with only the order ID set to "7002" and pass it in the Intent. The items load asynchronously, so I'll wait until the recycler view's text contains the product name before asserting anything. The starting total should read "₹ 16020" in tv_amount_total. To edit, I'll click the row's title view, take the dialog that opens, enter 5 into et_input and press "Ok". Recalculation may also be asynchronous, so I'll wait for the total to become "₹ 26700" instead of asserting right away. I still need to check the fixture prices to confirm those figures.

Last, I'll click "Cancelorder" and expect the dialog text "Your order has been cancelled sucessfully !". The misspelling is what the screen shows, so the test has to match it exactly. The test should pin down three things: the loaded total, the recomputed total after the quantity change, and that server.state().order(7002).statusId ends up as State.CANCELLED. Checking the server state matters, because the message alone would not prove the cancel call went through.